ProductControllerImpl still reaches the UI-readiness check and the main-thread scheduler through the old platform accessor on ServiceLocator. The rest of the controller layer is moving to the controller-app accessor. This class should follow, so all controllers get those services from one place.

Two spots in ProductControllerImpl go through ServiceLocator.platform(). One is the bookmarkChangeNotifier completable, which asks isUiReady() before calling onBookmarksChanged on the bookmark listener. The other is the product analytics chain, which works on Schedulers.io() and then hops back with observeOn(mainThreadScheduler()). The surrounding code, such as ConfiguratorController and CaptureHelper, now calls ServiceLocator.controllerApp() for showError, mainThread and overlay. This class is the odd one out, so I switch both call sites to controllerApp() and keep the same method names, isUiReady() and mainThreadScheduler().

The behaviour should stay the same. Bookmark changes made before the UI is ready are still dropped, and the subscribeOn/observeOn threading does not change. I still need to check that controllerApp() really exposes isUiReady() and mainThreadScheduler() with the same meaning, because ConfiguratorController calls mainThread() instead. I also need to check whether any other callers of platform() are left. A test should pin down two things: when controllerApp reports the UI is not ready, the bookmark listener is not called, and when it is ready, the listener gets the same furnitureIds.